The order-detail task's result callback is declared inside the task class with verbose names. The order screen and other task listeners are moving to standalone listener interfaces in the package, so this task should follow suit and report "detail loaded" and "load failed" under clearer callback names.

Right now GetOrderDetailTask keeps its listener as a nested GetOrderDetailListener type. In onSuccess it calls super.onSuccess first and then onGetOrderDetailSuccess. In onException it calls super.onException and then onGetOrderDetailFailed. Both calls sit behind a null check. The order screen and tasks such as GetOtherOrderTask are switching to top-level listener interfaces in the same package, named with a dollar sign (why that form was chosen is unclear). I could keep the nested type and only rename the methods, but then this task would be the odd one out. So I'm retyping the field and the constructor parameter to the standalone interface and calling onOrderDetailLoaded and onLoadFailed.

The order and the guard stay the same. The base class handles each outcome before the listener does, and a null listener still gets only the base-class handling. Every implementer has to rename its callback methods. MyOrderDetailActivity probably needs that, and any other caller still needs a look. A test should check that onOrderDetailLoaded gets the result exactly once after the base handling, that onLoadFailed gets the exception, and that a null listener doesn't throw.